On devices set to a locale like pt-BR, formatFloat does not round: the formatted text uses a decimal comma or grouping separators and cannot be parsed back, so the original value is returned. Rounding should give the same result under every device locale, because results are shown and uploaded.

Today decimalFormat is built with the no-argument DecimalFormat constructor, so it takes the default locale's symbols and pattern. The doc comment already admits the flaw: when the output has a decimal comma or a grouping separator and does not parse, the input comes back unrounded. Under pt-BR, 3500 probably formats with a '.' grouping separator and 3.14159 with a comma, so rounding quietly fails on the devices the app targets. I'll give the shared format an explicit "0.#" pattern and Locale.ROOT symbols. That yields a '.' decimal point and no grouping everywhere, and I'll update the comment to say so. I am not going to try another parse path or catch the failure; fixing the format itself is simpler. formatFloat still sets the digit count on this shared instance, and that still needs a look. Concurrent calls can still interfere with each other, and this change does not address that.

A test should set the default locale to pt-BR and check two things. 3500 with 2 digits must stay 3500, which covers grouping. 3.14159 must round to 3.14, which covers the decimal separator. The test must restore the previous locale in a finally block.